The image loader's cache classes implement the image library's interfaces through unclear single-letter names (com.a.a.a.a.b.a and method a). That makes them hard to read and keeps them from matching the library's real API. They should implement its real file-name-generator and disk-cache interfaces so the code compiles and reads clearly.

Md5FileNameGenerator implements com.a.a.a.a.b.a and overrides a(String imageUri). That method returns the file name from ImageQuality.getFileName when the uri is a request-mode address, and otherwise goes on to its MD5 handling. The names carry no meaning and do not line up with Universal Image Loader's FileNameGenerator, whose method is generate. I want to switch the import to com.nostra13.universalimageloader.cache.disc.naming.FileNameGenerator and rename the override to generate. The body stays as it is, so naming behaviour does not change.

This cannot be done in this file alone. BitmapFileCache holds the generator as a field and calls nameGenerator.a(key) in getCacheFile and a(String key). It has to take a FileNameGenerator and call generate. It also implements a_2, which becomes DiskCache, with get, clear and save in place of the overloaded a methods. The "never shows under the name a(String)" comment should then refer to get(String). Other listeners, such as the onLoadingFailed parameter in ImageMagnificationActivity, need the same renaming. I should still search for any remaining callers of the old names. A test should check that generate returns the ImageQuality file name for request-mode uris, and that BitmapFileCache.get finds files written by save.